Layout code across the client still looks up views, layouts, strings and drawables by raw numeric IDs and passes bare integers to setVisibility. This is unreadable and breaks silently whenever resources are regenerated. Replace these with the named R references and View constants, and drop leftover dead code such as unused screen-metric lookups.

In GridLayout the grid is found with findViewById(2131296553). That number means nothing to a reader, and it stays valid only while the generated resource table keeps the same numbering. The named grid_gridView entry says what is being fetched and follows the resource wherever it moves. The constructor also fills a DisplayMetrics from the window manager and stores widthPixels in screenWidth. Nothing reads that value, because columnWidth is already taken from DensityUtil.screenWidth(activity) / 3. So I delete those three lines and the DisplayMetrics import. I keep the DensityUtil path rather than bringing back the manual metrics, since that is what the code already uses.

The same cleanup applies to the sibling layouts, adapters and views. That includes R.id lookups, R.layout inflates, R.string and R.drawable, and View.GONE or View.VISIBLE in place of 8 or 0. Each of those files needs R, and View where it is used, imported. The risk is mapping a number to the wrong name. A check should confirm each inflated screen still finds non-null views, the grid especially.